The dictionary toast coroutine ShowToastCoroutineAlt still returns and resumes with the unclear R6.l_2.a value. The Kotlin Unit type should be used instead. This keeps it consistent with the sibling callbacks and makes the intent obvious to readers.

Right now ShowToastCoroutineAlt's j() builds a fresh copy through e(), calls n() on that copy with R6.l_2.a, and returns the same value. n() shows a fixed toast on the fragment's activity. Afterwards it also returns R6.l_2.a. That value serves as the "no result" marker, but the name says nothing. I'm moving ShowToastCoroutine, CameraFragmentContinuation, the click handlers and the text handlers over to kotlin.Unit.INSTANCE in the same sweep, so this twin class should follow. Otherwise it stays the odd one out.

I'll import kotlin.Unit and swap both uses: the local unitValue in j() and the return at the end of n(). I keep the control flow and toast logic exactly as they are. Whether R6.l_2 can then be deleted depends on the remaining files, which I still need to check. A test should confirm that j() returns Unit.INSTANCE, passes it into n(), and that n() returns Unit.INSTANCE even when the toast is skipped.